When the print list is refreshed while another fetch of prints is already running, such as a background sync, both fetches can walk the same pages from the same stored cursor. The same print can then be saved more than once, so the list shows duplicates. A refresh racing another fetch should still store every print exactly once, across all pages, and the cursor should end at the newest print. The prints backend test should pin this down.

Today the prints test covers one path. GetPrints fills the database, the list groups prints by day with the newest first, and one new print appears on refresh while the stored next start id, read through getNextRemotePrintStartId for the organization, moves to it. Nothing exercises two fetches at once. The screen's onRefresh and a direct call to the gRPC print service's getPrints can both read the same cursor before either one advances it. Probably each then inserts the same remote prints. This gets worse when the backlog spans several pages, because both callers keep looping.

I want fetches for an organization to be serialized or merged, so that a second caller does not repeat pages the first is already storing. I could dedupe on insert by remote print id alone, but that hides the race and still makes twice the network calls. Fixing it in the fetch path covers both callers. The test needs a way to wait until all in-flight fetching is finished before it counts rows. Waiting only for the cursor can pass while a second fetch is still writing, so I need an idle wait on the service. That hook and a lookup by many remote ids on the old print task repository probably need adding or checking.

The test adds 100 prints, which should span several pages. It triggers both fetches together, waits for the cursor to reach the last id, and waits for fetching to go idle. It then asserts that exactly 100 rows exist for those ids, so a duplicate or a missing page both fail.